When an orientation listener is passed in, the detector starts the device orientation sensor right away in the constructor. It keeps that sensor running for the object's whole life, even while the detector is disabled. The sensor should run only while the detector is enabled, so it does not waste battery or keep delivering events that are thrown away.

Right now the two-argument constructor builds an anonymous OrientationEventListener and calls enable() on it at once. It keeps no reference to it. The callback checks the enabled flag and drops events when the flag is false, but the sensor itself never stops. There is no handle to disable it later, so it stays registered as long as the activity does. The cause is that the listener is anonymous and fire-and-forget. I could keep filtering on the flag and accept the cost. The better fix is to keep the listener in a field and have setEnabled turn the sensor on or off along with the flag.

The one-argument constructor never creates a sensor, so setEnabled has to null-check the field. The enabled check in the callback stays as a guard against events that arrive late. Callers that relied on the sensor starting in the constructor now have to call setEnabled(true); I should check the call sites for this. A test should pin down that a new detector does not deliver orientations until it is enabled. It should also show that setEnabled(false) stops delivery, and that the single-argument form handles setEnabled without crashing.